The code that caches product details for purchases refers to them by an unclear single-letter type, `p`, instead of the billing library's `ProductDetails`. Callers already work with `ProductDetails`, so the types disagree. The cache should store and return `ProductDetails`, keeping the purchase code consistent and readable.

Right now `PurchaseRepository` imports `com.android.billingclient.api.p`. It keeps a `HashMap<String, p>` for `productDetailsHashMap`. `getProductDetails` returns `p` and `putProductDetails` takes `p`. The purchase use case reads `repository.getProductDetails(tmpProductId)` into a `ProductDetails` variable and passes it to `setProductDetails`. Its calls are also moving to the named builder and getter methods (`newBuilder`, `build`, `getResponseCode`, `getDebugMessage`). So the repository's odd type is the piece that no longer fits.

The fix is to import `ProductDetails` and use it for the map's value type, the getter's return type and the setter's parameter. I could cast at each call site instead, but that only spreads the unclear type around. The lookup stays the same: a missing id still gives null through `@Nullable`, and the callers' null check still applies. Wherever `putProductDetails` is fed, probably from the product query callback, I still need to check that it hands over `ProductDetails` objects. A test should store details under an id and get the same instance back, and should get null for an id that was never stored.